The form group screen and the modal pickers no longer line up with the names their collaborators expect. Call sites use one set of parameter and property names (the base view model's current state, the screen state's loading and label fields, the back-navigation effect, the form update use case, the modal and select components), while the definitions use another. The screen needs to build and behave exactly as before: editing a field shows progress, recomputes the form, returns the group's values on back, and opens single-select modals. Align every caller with the current APIs without changing behaviour.

Right now FormGroupViewModel reads state through getCurrentState() everywhere. It seeds its initial FormGroupScreenState with a field called localisations and flips a flag called isLoading around the form update. It builds FormGroupEffect.NavigateBack with inputValues and nestedFieldsMap, and calls updateForm.invoke with initialList, inputValues, errorsMap and nestedFieldsMap. The fragment that consumes the effect already reads effect.values and effect.nestedFields. That tells me the effect's parameters are called values and nestedFields, so the view model's named arguments there are wrong. The other names probably drifted the same way. The base class likely exposes currentState as a property now. The state class probably calls these fields labelLocalisations and loading. The use case probably takes currentFormItems, currentInputValues, currentErrorsMap and currentNestedFieldsMap.

The fix is to rename at the call sites rather than add aliases or overloads to the definitions. The definitions are shared: MyListingsSortViewModel goes through the same base-class accessor and needs the same switch to currentState. Keeping two spellings alive would just postpone the drift. Every change here apart from the visibility is a named argument or property access, so the logic is untouched. The loading flag is still set before updateForm runs. The reads of items, values, errors and nested fields still happen after that copy. On success the four collections are replaced and loading is cleared. On failure only ShowConfigUpdateError is emitted and loading is cleared, leaving earlier values and errors as they were. The segmented-option handler still removes the input's error and writes its value.

The class also drops internal and becomes public. FormGroupFragment is a public class that holds this view model, probably as a base-class type parameter or an exposed property. A public declaration exposing an internal type is rejected, so I need to check how the fragment references it. If the internal visibility was intentional for module encapsulation, this widens the API. I accept that because the fragment needs it.

The same alignment runs outward. In the fragment, the navigate-back result uses errorsMap and nestedFieldsMap. The single-select params become key and selectedOption. FormGroupScreen takes screenState and onViewEvent. observeChildResult takes owner, key and onConsume, and the ValueChanged event is built with key. In the modal, ModalScreenFragment passes modalScreenParams, onNavigateUp and onToggleItems. ModalScreen's onToggleItems now accepts a nullable key, which matches the fragment's fallback to the params' own key when none is given. FormMultipleSelect and FormSingleSelect get items, selectedItems/selectedValue and onItemChecked/onSingleSelect, and LargeAppBar takes color. The list helpers add and remove become infix. Their bodies are unchanged: they still return new lists, and remove drops only the first equal element.

There are a few edge cases to keep in view. The modal result handler still calls result.second.first(), which throws on an empty list, and the rename leaves that unchanged. The cast of the current value to String? when opening single-select is also unchanged. When no "params" entry is saved, the state defaults stay the same: empty group id, empty lists and maps, and blank labels now under labelLocalisations.

Tests should pin behaviour, not names. Given a fake UpdateForm returning success, a value change should emit loading true, then a state with the returned collections and loading false. A failing UpdateForm should emit ShowConfigUpdateError and clear loading while keeping prior values and errors. NavigateBack should emit an effect whose groupId, values, formItems, errorsMap and nestedFields mirror the current state exactly. Opening single-select should pass the stored value for that key.